The QR screen, ShowQRCodeActivity, and the nearby activities (the receipt test screen and the scanner screen) still sit on in-house base classes and helpers with unclear names. Examples are compat.BaseActivity, the encoding.QrEncoder encoder and the qrcode.BitGrid grid. They should use the standard AndroidX activity base and the standard ZXing encoder and scanner APIs instead. That makes the code readable and maintainable. The QR code drawn for the gate pass must look and scan the same as it does now.

Today ShowQRCodeActivity extends compat.BaseActivity. It converts the "QrUrl" text to ISO-8859-1, keeping only the bytes up to the buffer's limit. It passes the result to QrEncoder.encode, which returns a BitGrid. The code then fills a fixed 350×350 ARGB bitmap by reading isSet(i, j) at the same coordinates with no scaling. The whole approach rests on an encoder whose output size I can't confirm from this file. The pixel loop simply assumes the grid covers 350×350.

I'm moving the activity to AppCompatActivity. I'm moving the encoding to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE, asking explicitly for a 350×350 BitMatrix. Sizing the matrix at encode time makes the one-to-one pixel loop correct by construction, rather than relying on the grid happening to match the bitmap. BitMatrix.get(x, y) takes the place of isSet with the same argument order, so the bitmap orientation doesn't change. I'm keeping the ISO-8859-1 conversion as it is, because the bytes handed to the encoder should stay identical. QRCodeWriter.encode throws WriterException, so I need to check that the surrounding try block still catches it. It probably already catches a broad exception because of the charset call.

The same cleanup applies to TestActivity, which should also extend AppCompatActivity. It also applies to QRScanActivity. That one needs the journeyapps ScanContract, ScanOptions setters, launch(), and getContents()/getOriginalIntent() in place of bare field access. The build still needs a look to confirm the ZXing and zxing-android-embedded dependencies are present. A test should encode a known URL and check that the bitmap is 350×350 and decodes back to that URL.